When a row on a futures exchange page in the 行情 tab is tapped (for example 沪银2606 on 上期所), its detail should open showing the contract's name, its code and a URL carrying that code. Today these ranking rows don't carry a usable type, so the realtime built from them ends up with the wrong type and price unit.

fillRealtime in H5DataCenter copies a quote record into a Realtime. It takes the price unit from getPriceUnit(stock.getStockTypeCode()) and calls realtime.setCode with that same type code. Stocks from rankings and block members are probably known only by their CodeInfo, so their own stock-type code is probably empty or unset. The divisor then comes out wrong, and so does the code handed to the row's detail. I want the type taken from the stock's code type in that case.

Tool.getStockTypeCode(stock) should already resolve the type from the CodeInfo when the stock has none of its own; I still need to check that it returns the stock's type unchanged when one is set. I'd rather reuse it than patch each producer of ranking stocks. I compute the type once and use it for both the unit and setCode, so the two can't disagree. A test should open a futures row on 上期所 and check the detail's title, its child code ag2606, and that the URL contains stock_code=ag2606&.